The RxHelpers test that checks the publisher transformers hop threads has a weak assertion. It compares the main thread with Thread.currentThread() in the test method itself, which is always true. It should instead prove that results are delivered back on the main thread, so the test actually catches regressions in observe-on behaviour.

Right now the loop over PublisherTransformerOne and PublisherTransformerTwo subscribes a Flowable that emits the thread running the callable, collects it into threads, waits up to 5000 ms while calling idle(), and asserts the emitted thread is not main. Then it asserts main equals Thread.currentThread(). That runs in the test body, which is on main by definition, so it says nothing about where the subscriber's onNext ran. The second half of the contract, delivery on main, goes untested.

I'll record Thread.currentThread() inside the onNext lambda, right after adding the worker, and assert threads.get(1) equals main. Both entries go in within the same callback, so the wait loop's isEmpty check still works: once anything is present, both are. The not-main assertion on index 0 stays. If nothing arrives before the deadline, get(0) fails the test, as it does today. The PublisherTransformerThree check further down needs no change.